The parking-list screen no longer matches its view contract: its list callbacks take a mutable list where the contract expects a read-only one, so the build fails. The screen should build and keep showing and reloading parking rows as it does now.

Today `showParkingListView` and `showParkingListViewMore` take `MutableList<ParkingInfoDataRowsBean>?`. The contract's view interface probably declares these callbacks with a read-only `List`. Kotlin needs the parameter types of an override to match exactly, so these methods end up overriding nothing. Neither method changes the list. The full-load version passes `rows` straight into a new `ParkingListAdapter`, and the "more" version is empty. So the mutable type gains nothing. Loosening the parameter to `List<ParkingInfoDataRowsBean>?` fits the contract and keeps the behaviour.

I could instead make the contract require a mutable list. But callers would then have to hand over mutable lists for no reason. Other screens are being aligned to whatever their contract declares, and I'll do the same here. One check remains: `ParkingListAdapter`'s constructor must accept a read-only, nullable list. If it needs a mutable one, I'll copy with `toMutableList()` at the call site, as `IconLibraryActivity` does. Null rows should still reach the adapter unchanged. A full load should still rebuild the layout manager, adapter and empty view. A test should confirm that a reload with rows, and one with none, shows the list or the empty layout.